In AcceptPushIdDao, insert and update copy TABLE_NAME into a local variable named table, then pass that variable to the database call. The extra local adds noise and makes readers wonder whether the table could differ. I want the constant used directly, with no change in behaviour. This is part of a wider tidy-up of redundant locals across the SDK.

Today insert builds a ContentValues from the ModelAcceptPushId fields and calls d.insert. Update builds its values plus a whereClause on COLUMN_PUBMESSAGEID with o.id as the argument, then calls d.update. Each method first assigns TABLE_NAME to a local named table, and nothing ever reassigns it. So the alias serves no purpose. I am inlining TABLE_NAME into both calls rather than keeping a final local or adding a helper, because a one-use alias of a constant only adds indirection. The same cleanup is going into LandmarkController for TAG, and into NotificationController, where an intent alias of a parameter goes away.

Everything else stays as it is. That includes the empty catch in insert, update having no catch, and the close in finally. I could merge the duplicated put calls, but that is outside this change. A test should still show that insert writes a row with the given id, notify_id, notify_date and count. It should also show that update changes only the row whose COLUMN_PUBMESSAGEID matches o.id. Because the compiled behaviour is identical, I expect the existing tests to pass unchanged.